On the dial pad, if a touch on a key is cancelled, for example because a parent view takes over the gesture, the key can stay highlighted. Its scheduled long-press can also still fire even though the finger has left. A cancelled touch should behave like a release: the pending long-press is dropped and the key goes back to its inactive look. Otherwise users see stuck keys and get phantom long-press selections.

In `addKey`, the touch listener handles ACTION_DOWN by reporting onSelected(keyID, false), posting a long-press runnable, storing that runnable in the view tag, and calling setActive(true). ACTION_UP takes the same runnable from the tag, removes it with removeCallbacks, and calls setActive(false). Any other action returns false. ACTION_CANCEL is one of those others, so after a cancel the runnable stays posted and still calls onSelected(keyID, true). The key also keeps its active state. That is the bug.

The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Everything UP does for cleanup applies to a cancel as well, and sharing the branch keeps the two paths from drifting apart. Whatever else the UP branch does beyond removing the callback and deactivating should probably be checked to make sure it is also right for a cancel. The null check on the tagged runnable already covers a cancel that arrives without a prior down. The listener comment and the "not consumed" comment also need updating. A test should send DOWN and then CANCEL, then assert that no long-press selection fires after the timeout and that the key is inactive.